When an HTTP task is cancelled, the wake lock it took at the start is never released. This keeps the CPU awake indefinitely after any cancelled download or HEAD request and drains the battery. A cancelled task should let the device sleep again, the same as a completed one.

HttpTask acquires mWakeLock in onPreExecute and releases it only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled(String) instead. The existing comment already admits that after a cancel the lock is never released, so every cancelled transfer leaves the lock held. The simplest fix is to override onCancelled(String) and route it through the same release path. I'll have it call onPostExecute(error) rather than duplicating the null check and release. That keeps one place that ends the transfer, and subclasses that extend onPostExecute also get their cleanup on cancel. I still need to check that no subclass's onPostExecute reports success in a way that would be wrong after a cancel. The null check matters because a task cancelled before it runs may never have taken the lock.

The field comment should mention onCancelled as a release point. A test should cancel a task before executing it, run it, idle the main looper, and assert that the latest wake lock is no longer held.